The screens implement the analytics Taggable contract and reach the application's injector in inconsistent ways. Each uses its own tag member name and its own path to the app component. MessageDetailFragment still uses the old forms, so it no longer matches the shared contracts. Screen tracking and injection for it need to line up with the rest again.

MessageDetailFragment names its screen "Message Details" through getAnalyticsTag(). In onAttach it injects itself via CarShareApplication.instance.component, and in onResume it calls ehAnalytics.trackScreenView(this). The neighbouring screens are all moving to a single shape: Taggable exposes tag(), the injector is reached through CarShareApplication.carShareApplication.appComponent, and MessagesFragment now logs its view with logTagClick. This fragment has to follow, or it stops compiling against the updated Taggable and application accessor. I'm keeping the fix narrow rather than changing anything else here. It is a rename of the override, the accessor and the analytics call.

Behaviour should not change. Injection still happens in onAttach before onCreate, since the comment notes onCreate may call carShareApm. The screen name string stays "Message Details", and the event still fires on every resume. Any remaining Taggable implementers probably need the same treatment. A test should check that resuming the fragment sends one event tagged "Message Details" each time.